The presenters' success callbacks reach their view through a verbose, redundant form: an explicit cast to the contract's View type plus the qualified outer-class reference. That makes these small callbacks harder to read. The view calls should read as plain calls on the presenter's own mView, with unchanged behaviour.

In AboutUsPresenter, each anonymous observer's onSuccess casts its Object to BaseDTO, casts getData() to AboutUsDto or VersionDto, and then calls setIntro or setVersion. It reaches the view through ((IAboutUsContract.View) AboutUsPresenter.this.mView). The presenter extends BasePresenter<IAboutUsContract.View>, so mView is probably declared with the generic view type. If so, the cast is a no-op. The anonymous class doesn't shadow mView either, so the outer-class qualifier adds nothing. I'll shorten both calls to plain mView.setIntro and mView.setVersion. StartUpdatePresenter gets the same treatment for setVersion, and the other presenters probably need it too.

I'm leaving the BaseDTO and payload casts alone. The comments say a different shape throws ClassCastException, and this cleanup shouldn't change that contract. I still need to confirm that mView in BasePresenter really has type V and not a raw type, because otherwise the short form won't compile. Behaviour doesn't change, so a test only has to check that the view still receives the intro and version DTOs from the observers.